The lifecycle tracker's API-level guards compare `Build.VERSION.SDK_INT` against a bare 29. Readers have to recall that 29 means Android 10. The checks should name the release through the platform's version constants, so the intent is obvious and matches the cleanup happening elsewhere.

In `ActivityLifecycleTracker`, `onActivityResumed` returns early when `SDK_INT >= 29`. `onActivityPostResumed` returns early when `SDK_INT < 29`. Together they ensure that only one callback does the window work on any given device: the resumed hook before Android 10 and the post-resumed hook from Android 10 on. The literal 29 hides that split. A reader has to know that `onActivityPostResumed` arrived in API 29 to see why the boundary sits there. I'm replacing the literal with `Build.VERSION_CODES.Q`, which is exactly 29. The same kind of cleanup is going into other files, for example `VERSION_CODES.O` in place of 26 and `INTERFACE_TRANSACTION` in place of the raw Binder code.

Behaviour must not move at all. Both comparisons keep their operators, `>=` in one method and `<`. in the other. That way the two guards stay complementary, with no API level where both hooks run or neither does. I'm not merging the guards into a helper or adding comments, because that is beyond a readability pass. A test on a pre-Q device and one on a Q-or-later device should confirm the window handling runs exactly once per resume.